The vehicle-settings fragments, including the "other settings" page with the logistics switch, read parameters and connection state through a static global store. Each fragment has a hidden dependency on global state that cannot be substituted or checked in isolation. These fragments should get the store through an instance they hold, while keeping their behaviour: the early returns, the connect-first toast and the unknown-label fallback.

This fragment touches the global store in three places. In onParametersUpdated it reads the PARAMETERS attribute, casts it to DAParameters and returns early when it is empty. In the click handler for the logistics switch icon and text, it shows the connect-first toast when not connected, then looks up SKY_BUT_EN and shows the refresh-params toast if that lookup gives nothing. In refreshSwitchText it reads SKY_BUT_EN again to set the label, falling back to the unknown text. All of these are static calls on AttributeStore. That is why the fragment cannot be exercised against a controlled store.

I will send the same four calls through an instance reference, attributeStore, keeping the attribute key, the parameter name and every branch as they are. Sibling fragments such as the head-orientation, laser and photo-auto pages, and VSExtParaItemFragment itself, get the same change, so the pages stay consistent. The reference probably comes from the base fragment. I still need to confirm it is assigned before onParametersUpdated or refreshSwitchText can run, because refreshSwitchText only guards switchText against null, not the store. A test should inject a fake store and check three things: a disconnected click gives the connect toast, a missing SKY_BUT_EN gives the unknown label, and an empty parameter set leaves the views unchanged.